In the Aliyun push receiver, two parameter names read like typos: the notification callback's extras map is called `extraMa`, and the top-activity check takes a component name called `cmdName`. Both mislead anyone reading or documenting the code. They should be renamed to clear names that match what they hold, with the Javadoc updated to match. Behavior must stay exactly the same.

`onNotification` takes the notification extras as `extraMa` and passes it straight to `super.onNotification`. `isTopActivy` takes `cmdName`, which is compared with `equals` against `cmpNameTemp`, the string form of the top activity's ComponentName for the first reported task. Its Javadoc repeats `cmdName` twice. `cmdName` suggests a command, but the value is a component name. The local variable is already `cmpNameTemp`, so I'll use `cmpName` to match it, and `extraMap` for the map. These are parameter names only, so the method signatures and overrides stay binary-compatible, and callers don't change. I'm not touching the method name `isTopActivy`, even though it is misspelled. Renaming a public static method would force changes at every call site and could break external users, so it doesn't belong in a pure naming cleanup.

The Javadoc must change in the same edit so it doesn't point to a name that no longer exists. No other files change alongside this one. Whether any other files refer to these parameter names, for example in docs or comments, still needs a look. No behavior changes: the method still returns false when no task is reported and still does an exact string match. So a test only needs to confirm that `isTopActivy` still returns true for an exact ComponentName.toString() match and false otherwise.